The agreement web page's accept button runs its own copy of the accept flow: the checkbox rule, the fragment-result hand-back and sending ACCEPTED. It also reacts to every tap. The page should use the app's shared accept handling and send exactly one answer per acceptance.

Today `AgreementWebViewFragment.accept()` works in three steps. It first checks that every child of `buttonsContainer` is a checked `AppCompatCheckBox`. If not, it shows an alert using "alertText" or the default string. With no "agreementId" argument it posts `agreement_result` under "result_key" and closes; with no "result_key" either, nothing happens and the page stays open. With an "agreementId" it calls `viewModel.sendAnswer`, which runs `updateAgreementChoiceUseCase` with ACCEPTED. On success it posts `Event(true)` to `mutableResult`; on failure it shows the error. The button uses a plain `setOnClickListener`, so nothing stops a quick second tap from starting a second request.

I'll wire `noButton` through `setOnSingleClickListener` with `FragmentActionHandler3(this, 2)`. Then I'll drop `accept()`, `sendAnswer` and the imports they leave unused, so the logic is not kept in two places. I still need to confirm that action 2 of that handler covers the same cases: the checkbox rule, the alert text, the result-key path and the no-key case. I also need a look at whether `updateAgreementChoiceUseCase` and the `mutableResult` observers in `bindObservers` are still used. The test should log in a driver with a pending agreement and accept the page. It should then see the terms-of-use screen open and find exactly one POST to profile/agreement/agreement-kvkk.